The home page does not follow what the linked watch pushes. Real-time heart rate, SpO2, stress, watch face, targets and power-saving mode do not reach the home cards. Pulling down to sync also never gets the device response the page waits for, so the refresh does not finish. The home page should show live watch values and end a sync once the watch link returns to idle.

Today bleStateCollector acts only when the state is exactly CONNECTED. It calls initWatchData, observeWatchRecentHeart, and reposts uploadRunnable on mainHandler. Nothing in it registers watchCallback with the connection, so the overrides on that callback, such as onPowerModelChange feeding WatchDataHelper.powerSaveModeObserver, are probably never called from this path. Nothing posts to deviceResponseLiveData when a sync ends. The data helper's refresh leaves the link at CONNECTED_IDLE, so that state is the signal to use.

I will add the receiver for any state at or above CONNECTED, which covers CONNECTED_IDLE and the states above it. This relies on addReceiverCallback not registering the same callback twice, and I still need to check that against its implementation. I chose this over registering only on exactly CONNECTED, because the link can come up straight into a later state. On CONNECTED_IDLE I post DeviceResponseDate(true, false, ""). I also remove the callback in onCleared, so a cleared view model does not keep receiving pushes. Tests should cover a pull-down that closes the header after sync, and pushed values such as heart rate showing on the cards.